The device info passed to the ad SDK as its extra config carries only three fields: oaid, queryId and processName. It should carry the full set of device facts the SDK expects. Also, the SDK options' ad-type callback declares no method, so callers cannot supply an ad type.

Today buildDeviceInfo creates a JSONObject from three STORE getters (oaid, queryId, processName) and silently swallows any exception. That is a narrow, hand-made subset, and it does not match what the SDK's extra config needs. I'd rather not keep adding fields here one by one. A dedicated builder, DeviceInfoBuilder.buildDeviceJson, is given the Application from getApp() and assembles the whole device JSON in one place. buildDeviceInfo then simply delegates to it. I still need to check that the builder keeps the oaid, queryId and processName keys, or that whatever reads them no longer depends on them. I also need to check that it handles getApp() being null early in startup.

Callback2 is described as the ad-type callback of AdRequestConfig, yet it has no members. I'm adding String getAdType() so that the request config can actually ask it for a value. Every implementer now has to provide this method, so those implementers need a look. A test should confirm that buildDeviceInfo returns a non-null object containing the expected keys.